The progress show/hide calls in the loyalty details presenter pass a flag named "animated", but the view's progress API is changing that flag to a name that says what it really controls. This presenter must keep compiling and keep the same loading behaviour for the passbook request.

In getPassbook, the presenter calls view?.showProgress(animated = false) when allowedShowProgress is set. It then calls view?.hideProgress(animated = false) in both the success and the error callbacks of the request. These are named arguments, so once the view's progress methods call the parameter cancelPreviousAnimation, the old name no longer compiles. The old name was probably misleading anyway, since the flag seems to govern cancelling a running animation rather than whether to animate. I rename only the argument label and keep the value false in all three places. The behaviour is then meant to stay exactly as it is now. Passing the value positionally would also compile, but it would hide what false means at each call site.

Other presenters and controllers that call showProgress or hideProgress with the old label probably need the same update, and I still need to check them across the project. A test should confirm three things: progress is shown only when allowedShowProgress is true, hideProgress runs on both the success path and the error path, and both calls pass false for the renamed flag.